The field in FolderPickCallback that holds the FolderPickClickListener is named "activity". This makes calls like activity.activity.saveFolder() confusing to read and maintain. The field's name should say what it actually holds, with no change in behavior.

FolderPickCallback keeps a FolderPickClickListener in a field called activity, and the real activity is reached one level deeper. That produces chains like activity.activity.folderPath and activity.activity.getResources(), where the same word means two different things. The Javadoc has to explain that the field holds the listener, which shows the name is misleading. I'll rename the field to listener, assign it with this.listener in the constructor, and update each use in the callback. I'll also shorten the comment, since the name no longer needs explaining. The write-permission check, the Toast, and the update to folderPath plus saveFolder() stay the same.

I'm keeping the field package-private and final rather than making it private. Other classes in the package probably read it, so I'll search for any outside reference to FolderPickCallback's old field and update it. No behavior changes, so a successful compile and the existing behavior are the check.